The gallery and video pickers need two small helpers on the shared storage utilities. One tells whether a path names a video file by its extension. The other checks a path against an optional set of folder fragments, where no fragments means every path qualifies. Without these, each scanner would repeat the same checks and could drift out of step.

StorageUtils already holds file checks such as the image-type test that decides whether a GIF passes. It has nothing to tell a video from a path alone. The new gallery model, GalleryItem, decides video versus image from a stored MIME type. Files that come from a plain directory walk have no MediaStore type, so I guess the type from the file name with URLConnection.guessContentTypeFromName and accept anything starting with "video/". A null path, or a name the guesser does not recognise, gives false rather than throwing.

For filtering I want containsAny(parts, path). A null array means no filter, so it returns true. Null entries inside the array are skipped. If the array is non-empty and nothing matches, the result is false. The path itself must be non-null when parts are given. Tests should cover the null array, an empty array returning false, null entries, and an extension such as .mp4 against .jpg and no extension. Callers probably still need wiring up.